The club names in the test fixtures for member sign-up and surveys are generic words that also show up elsewhere in the seeded data: a config URL ending in "hikers", a user surnamed "Runner". When an assertion matches "Hikers" or "Runners", it is not clear the text really comes from the club record. Each test club should have a name that appears nowhere else, so these checks prove the name is read from clubinfo.

Right now the sign-up test seeds club 2500000 as 'Hikers'. Its config row sets club.url to a path ending in 'hikers', and the test expects the welcome mail subject "Welcome to Hikers". The survey test seeds club 2500030 as 'Runners' next to users 'Ria Runner' and 'Rex Racer'. It expects getConfigLocOfGroupN and getConfigLoc to render the location as "Runners-…". Both clubs also use unitid 13579, which the sign-up test's authentication row uses too, so the fixtures probably share a unit in one database. With names this close to other seeded strings, a regression that took the text from the wrong column or row could still pass. That is the gap I want to close.

I am giving each club a name that appears nowhere else in the fixtures: 'Trailfolk' for the sign-up club and 'Striders' for the survey club. I leave the club.url value alone, because no assertion here depends on it, and it now differs from the club name on purpose. Every expectation built from the old names has to move with them: the mail subject, and the two map strings in the survey test. 'Rowers' also shows up in the unit name 'Rowers unit', yet it stays. Whether other tests seed or assert these same names still needs a look. The tests should pin down that the subject and the location labels come exactly from clubinfo.clubname.